Numbers with a ten-to-nineteen tail after the hundreds or thousands place come out wrong in Chinese: 115 becomes "一百十五" instead of "一百一十五". Inside larger numbers the "一" before 十 must be kept, while standalone 10–19 should still read "十五".

The hundreds and thousands branches of arabicToChinese convert the remainder recursively and append it, adding a single "零" when the remainder is below 10 (hundreds) or below 100 (thousands). The teens case probably returns the short form with no leading "一", so 15 gives "十五". That is correct on its own but wrong as a tail: 115 becomes "一百十五" and 2015 becomes "二千零十五".

I don't want to change the teens branch itself, because a standalone 15 must stay "十五". Instead, when the remainder falls in 10..19, I prefix "一" to its converted string in both branches. The 零 logic still applies after that, so 2015 becomes "二千零一十五" and 1010 becomes "一千零一十". A thousands remainder of 110 goes through the hundreds branch recursively and is fixed there. Tests should cover 110, 115, 119, 1010 and 2015, and should also check that 15, 120, 305 and 2305 keep their current output.